The class course detail screen still targets the old shared base layer. It imports BaseActivity, CommonUtils and JsonUtils from core.shared.app and overrides initLayout and initView. It also calls hideLoading and JsonUtils.parseObject. The project is moving these to the app packages, where the lifecycle hooks and helpers have different names. This screen needs to move too, so it builds against the relocated base and keeps working as before: loading dismissed on success and error, course parsed and shown.

Today ClassCourseDetailActivity extends the BaseActivity from core.shared.app.module.base. It sets its layout in initLayout and sets up the status bar spacer in initView, which calls super.initView first. The course request hides the loading indicator with hideLoading in both onSuccess and onError. On success it parses the message with JsonUtils.parseObject into a ClassCourseVo and appends it to courseList. The sibling activities, ClassCourseListActivity and ClassGroupCoinActivity, are moving to app.common.core.module.base.BaseActivity and app.util's CommonUtils and JsonUtils. Under those, the hooks are named initContentView and initViews, the dismiss call is dismissLoading, and the list parser is parseList. This file has to follow, or it keeps depending on the old package and overrides hooks the new base probably never calls.

I'm only renaming, with no behaviour change. The loading indicator must still be dismissed before parsing, so a parse failure does not leave it spinning. The object parser becomes JsonUtils.fromJson, which I should confirm exists in app.util.JsonUtils with the same class-based signature. CourseAdapter stays in core.shared.app.module.project.adapter, as in the list activity. super.initViews must still be called so the base setup runs. A check should confirm three things: initContentView inflates class_course_detail_activity, initViews runs and sizes statusBarSpace on Lollipop and above, and one successful response adds exactly one course with loading dismissed.